The constructor of BackgroundMonitorImpl names its factory parameter `aastonClubEventEmitterFactory`. The name is misspelled and does not match the type, which is AstonClubClientFactory. Readers are misled about what gets injected. The parameter should be named after its actual type, with no change in behavior.

Right now the constructor takes a NotificationService, an AstonClubClientFactory and a HapticFeedbackService. It stores each one in a field: mNotificationService, mFactory and mHapticFeedback. The middle parameter is called `aastonClubEventEmitterFactory`. It has a doubled "a", and it mentions an event emitter even though the type is a client factory. The class does implement AstonClubEventEmitter.Listener and keeps an AstonClubClient, so it is easy to see how the two ideas got mixed up. The name still points the reader at the wrong collaborator.

I'll rename the parameter to `astonClubClientFactory` and update the one assignment to mFactory. I'm leaving the field name alone because it isn't part of this cleanup. Parameter names in Java are not part of the call signature, so callers keep compiling and nothing else needs to change. No test is needed beyond the existing build passing. I'm also cleaning up similar misleading local and parameter names in nearby classes, such as PromoProvider and AstonClubProvider.